The recycle detail screen sets up its title bar's back button through a title bar method that is being renamed or replaced in the shared title bar component. The screen has to keep compiling and keep showing a working back arrow that returns the user to the previous screen.

In AccountRecycleDetailActivity the title bar is configured in two places: one is the else branch near the top, and the other is inside initRecyclerView. Both set the title to R.string.recycle_title and call setLeftImageButton with R.drawable.icon_black_back and a lambda that calls onBackPressed. The title bar's API is probably moving to setLeftImgOnClickListener, which takes the same drawable and click lambda. If so, these call sites would stop compiling. Since the arguments match, I can switch both calls to the new name and keep the drawable and the onBackPressed behaviour as they are.

I'm not adding a compatibility shim on the title bar. The rename probably spans other files, and callers should use a single name. I still need to search the rest of the project for leftover setLeftImageButton calls. A quick check should confirm that in both code paths the screen still shows the back icon and that tapping it goes back.